Our Robolectric job tests trigger row and button taps by calling performClick directly on views. That skips how a real user touch would behave. Each of these taps should go through one shared, test-wide tap routine so the tests exercise the screens more realistically and consistently.

In this course catalogue test, the system course list row and the micro-course list row are both clicked by calling performClick on the "ll" view found in the first RecyclerView row. The test then reads the started intent. The same pattern appears across many job tests: dialog confirm buttons, send buttons, list items. Calling performClick directly fires the listener regardless of whether the view is clickable, enabled or visible. That probably lets a test pass even when a real user could not trigger the action. A shared tap helper, probably in the test base classes, can hold that logic once.

I swap each direct performClick for tap(view) and leave the surrounding assertions unchanged. I keep click(activity, id) where tests already use it. The assertions on the started CourseSpecialActivity intent, its "41" id, and the "51" video id should still hold. If a tap stops starting an activity, that points to a real state problem in the row view.